If the client sort sheet is open in the client list and the phone is rotated, the app crashes. The system tries to rebuild the sheet after the rotation, and the sheet cannot be rebuilt. The wanted behaviour is that the app survives the rotation, lands back on the workbench screen, and the sort sheet is simply closed.

Today ClientSortDialog takes a FragmentActivity, a flag and an onDismiss lambda as required constructor parameters. A DialogFragment that the system restores after a configuration change is created through a no-argument constructor, which this class lacks. So recreating the activity with the sheet showing probably throws while the fragment is instantiated. Moving the state into arguments won't work, because the onDismiss callback can't be put in a Bundle. I'll give every parameter a default so the system can construct the dialog. In onCreate, if savedInstanceState is non-null, the dialog has been rebuilt without its callback and should just dismiss itself. The lazy binding then has to use fragmentActivity!!. That's acceptable only if the binding is never touched on the restored path, and it's worth checking that no view code runs before the dismiss takes effect.

The test opens the 客户 tab and waits for 张先生 to appear. It then taps ivFilterSort and waits for 最早录入 to show. After that it recreates the activity, waits for 工作台, and asserts that 最早录入 is no longer visible. It needs the real App application so the full app relaunches rather than only a fragment host.